The Android Java layer carries small readability problems: opaque hex values for system UI flags, raw API level numbers, throwaway temporaries and vague names such as `bitmap2` and `offset2`. The code should be cleaned up so it reads clearly and keeps behaving exactly as it does now.

In `Utils`, when the decoded bitmap's size differs from the requested width and height, the code makes a scaled copy with `Bitmap.createScaledBitmap`, uploads it with `GLUtils.texImage2D` and recycles it. The logic is fine, but the name `bitmap2` tells a reader nothing about what the copy is. Renaming it `scaledBitmap` says why it exists. The upload, the recycle of only the temporary, and the else branch that uploads the original all stay as they are, so there is nothing new to test beyond a texture still loading at the requested size.

This is part of a wider readability pass, and I keep every edit behaviour-neutral. In the activities, `0x1706` becomes the named `View.SYSTEM_UI_FLAG_*` constants OR'd together. The `SplashScreenActivity` needs an `android.view.View` import for that. Literal API levels 19 and 21 become `VERSION_CODES.KITKAT` and `LOLLIPOP`, `offset2` becomes `offset`, and single-use temporaries in `StringUtils` and the screenshot method are returned directly. The redundant `? true : false` goes. I should confirm that the combined flags equal the old hex value.